The player's playback session model is missing part of the server's session response: whether the stream is seekable, the stream's format (bitrate), and where each subtitle track's text is served. A missing keep-alive interval is also indistinguishable from zero. The player needs this data for seeking, bandwidth reporting and showing subtitles.

Today PlaybackSession decodes mode, start offset, duration, a non-null keepAliveMs that defaults to 0, and an optional refreshIntervalMs. Its Stream holds only a url and a type. So when the server leaves out keep_alive_ms, we read 0, which is wrong; the keepAlive loop would probably spin with a zero delay. I'm making keepAliveMs nullable with a null default, the same as refreshIntervalMs. Callers that read it as a Long need a look so they skip keep-alive when it is null.

I'm adding isSeekable (default false), an optional format carrying a bitrate, and a subtitles list on Stream. Each SubtitleStream gives a track_id and an optional url. These are small nested @Serializable classes. They could reuse TrackFormat, but a subtitle URL belongs to the session, not to the version's tracks. Every new field except SubtitleStream's trackId has a default, so older responses still decode. A test should decode a response without these keys and get null, false and an empty list. It should also decode one with them and get correct values, including a subtitle whose url is missing.